The data upload handler has three problems. The scheduled upload loop attempts an upload even when the data file is empty, and that attempt counts as a failure. A sampling rate of 0 still lets data through now and then, and other rates are slightly off: 30 passes 31 times in 101, not 30 in 100. If the upload flow throws, the "upload in progress" flag is never cleared, so no later upload can run. An empty file should count as success, sampling rates should mean exact percentages, and an error should not block future uploads.

In the scheduled task, when no temp file exists, I set isSuccess from uploadFile() directly. With an empty dataFile there is nothing to send, so uploadFile probably reports no successful batches and returns false. That makes finalDelay take the failure branch, not config.reportIntervalMillis. I short-circuit this: a dataFile length of 0 counts as success and skips the upload call. The check belongs at the call site because the loop is what decides the delay. Changing uploadFile's return value would also affect its other callers.

In updateReportSwitch the draw comes from 0..100, 101 values. A draw of 0 satisfies `<= 0`, so a rate of 0 still passes sometimes. Drawing from 1..100 makes a rate of N pass exactly N/100 of the time: 0 never passes and 100 always passes. I'll update the comment to match. A test should fix these bounds by checking that rate 0 never yields true, that rate 100 always does, and that the draw never produces 0.

In uploadFile, uploadState is taken with compareAndSet and released only after collect() returns normally. An exception from the flow leaves it true forever, so every later call returns false at once. I wrap the body after the acquire in try/finally and reset the flag in finally. The early return for a failed compareAndSet stays outside the try, so a caller that did not get the flag does not clear it. A test should make the upload throw and confirm that the next uploadFile call goes ahead.